Saving the profile from the Kenya edit-account screen goes through an accessor on the auth service that no longer matches how the service exposes its authenticated user API. The save call needs to reach the profile endpoint through the service's current user-API field so the screen compiles and keeps working.

In EditAccountKeFragment the save path calls authService.api.setProfileV5 with the version string "v5", the access token, the account id and the full set of profile fields. It then runs the request on the io scheduler and observes it on the main thread. The auth service now exposes its authenticated endpoints as authUserApi. Other callers, such as the change-password binding, the verify-identity upload and the Iom profile presenter, are moving to that name as well, so the old api reference no longer lines up.

The fix is to point this one call at authService.authUserApi.setProfileV5 and keep the arguments and their order as they are. The change-password call also swaps userId and accessToken, so setProfileV5's parameter order still needs a look to confirm it is unchanged. A test should check that saving the profile sends these values in the right positions.